Several classes look up resources by name and pass the package name "com.welberex.tomi3.full" written out in each file. SendTagsHelper does this for its status strings (status_started, status_success, status_error). When the app is built under a different package, every one of these lookups returns 0 and the status silently breaks. Resource lookups should follow a single project-wide package setting, so that changing the package in one place fixes them everywhere.

SendTagsHelper calls resources.getIdentifier with the literal "com.welberex.tomi3.full" in four places. The first is when sending starts inside the canSendTags branch. The others are the started, success and error callbacks, each under mSyncObject. getIdentifier resolves only when the package argument matches the package that holds the resources, and a mismatch yields 0. So if the package is ever renamed, mSendTagsStatus becomes 0 and the code does not complain. The shared Constants class in com.ixviro.core already exposes PACKAGE_NAME, and its doc comment is being widened to say that every lookup by name uses it. CFPromos, CFSplashDialog and CFGoogleDownloader are moving to it as well. I import com.ixviro.core.Constants and replace each literal with Constants.PACKAGE_NAME.

I could instead use context.getPackageName(), which the existing context would suggest. That would tie lookups to the runtime package, though, and would not match how the other classes are being unified, so a single constant keeps the behaviour consistent. Nothing else changes. The resource names and the locking stay exactly as they are. A test should check that, with PACKAGE_NAME set to the package that holds the status strings, each callback stores a non-zero id for the expected string. It should also confirm that no hardcoded package literal remains in this class.